A Jupyter connection needs a distinct "disposed" state, so that a client that has been shut down is not treated as merely not started or failed. The connection health checker must stop checking and must never probe a connection once its client has been disposed.

The health checker reacts to JupyterConnectionStatus in two `when` expressions. In the status listener, Failed and NotStarted stop the check and Success starts it. In the periodic check, only Success calls client.checkConnection(), and the other two return early. Both are exhaustive `when`s over the sealed status type, so a new Disposed object breaks compilation until every match handles it. Another file, JupyterClientImpl, treats NotStarted and Failed alike inside checkConnection and returns the cached status unchanged.

A disposed client should behave like a terminal non-success state. In the listener I map Disposed to stopCheck(), and in the periodic check it returns early. I keep these as explicit branches and avoid an else branch, so the compiler still flags any future status that is left unhandled. A test should cover two things: moving to Disposed stops a running health check, and a periodic tick after disposal never calls checkConnection.